The video detail screen misbehaves in two lists, and the tests do not catch either problem. In the recommend list, when the item count is odd, the last row has only one item. Its empty second slot can still show the title and duration left over from a recycled full row. In the episode list, when only the first row is on screen, tapping the first episode may not highlight it. Both should be fixed. An empty slot should show nothing while keeping its space, and the chosen episode should be highlighted however much of the list is visible. The tests should lock both behaviours in.

In the recommend adapter, the odd-count branch hides only the second thumbnail, `iv_thumb2`, and the full-row branch shows only that thumbnail again. When a recycled view is rebound as a lone last row, the second slot's name, duration and view count stay visible with the old data. The fix is to hide and show the whole `channel_item_second` container. I hide it as INVISIBLE, not GONE, so the single item keeps its half-width position. The topic-detail holder has the same pattern, where an empty slot keeps its old image, title and click handler, so I make its three slots INVISIBLE when there is no content too.

In the test, the recommend case already checks that a single-item list has no second row. I add a check that row 0's `channel_item_second` is INVISIBLE after the list drops to one item. The regression is a stale title and time left in that slot, so this is the state that matters. Before that, while the list is still full, I assert that row 0's second slot shows "13:53". This proves the same slot is visible with real data when it should be, and that the INVISIBLE check is not passing just because the slot is always hidden.

For the episode list, the existing test picks the second episode and checks that it is highlighted. I extend it by setting the `lv_series` height to the bottom of the first row, so row 1 is not laid out; `cell` then returns null for it. Then I reset `CommonUtils.lastClickTime` so the click guard does not swallow the tap. I tap the first episode's thumbnail, wait for the description "Android开发基础的第1课。", and assert that the first episode is selected. The selection logic probably reaches only the rows it can see, or it depends on them. I still need to check that part of the series adapter to confirm the cause.